The basket adapter has accumulated redundant string handling that makes its row-binding code harder to read than it needs to be. The line-total label wraps an already formatted string in a second "%s" format. The stock-limit toast formats a plain string before showing it. Two places call toString() on a product's variations before handing them to the variation parser. I want this noise cleaned up so the code reads plainly. Every label, toast and variation lookup must behave exactly as it does now, including the default " تومان" unit suffix.

Today the price label in getView builds the line total (get_Price() times get_quantity()) plus the unit suffix from pref.GetValue("DEFAULT_UNIT_APP", " تومان"). It then passes that result through String.format("%s", …) a second time. The unit-price label right below already does the same job with a single format. In the increment handler, when get_quantity() is at or above CountExist, the alert string comes from product_alert_count with '#' replaced by the count. It is wrapped in String.format("%s", Str) before Toast.makeText. Both wrappers return the same text as their input string, so they only add clutter.

The variation lookups call ObjVProduct.GetVProducts(objproduct.getVariations().toString(), objproduct) in the click path and GetVProducts(obj.getVariations().toString(), obj) in the helper that picks the matching variation. Since GetVProducts takes the result of toString(), the parameter is a String. getVariations() very probably returns a String already, so toString() does nothing for any value that is not null. I will confirm that return type before dropping the call. If it returns something else, such as a JSON array, then toString() is the conversion the parser needs and it must stay. I am choosing to strip the wrappers rather than route everything through a shared formatting helper. That keeps the change behaviour-neutral and small.

The one edge case is null. With toString(), a null variations value throws immediately inside the try. Without it, null reaches GetVProducts, and what happens there depends on that method, which I still need to read. The catch blocks around these calls also need a look, to see whether the outcome for a product without variations changes. Non-null strings behave identically either way. The '#' replacement via replaceAll and the early return before ref.ondo() remain untouched.

Alongside this I am tidying the product adapter in the same spirit. The context field moves above the doc comment that actually describes the static pref and TF. onCreateViewHolder returns the new viewholder directly instead of through a local variable. A test should check that the line total still renders the product plus suffix, for example 12000 × 3 with the default unit. It should also check that the stock alert toast shows the count substituted for '#', and that a variable product still resolves the variation whose id matches get_Variations().